On the evaluation screen, choosing a score button sends the wrong score type to the presenter. The handler matches on literal ids 1 and 2 rather than the real button ids, so picks probably fall through to type 3. The ok button should give type 1, the smile button type 2, and anything else type 3.

Right now the RadioGroup listener in VaEvaluationFragment switches on checkedId against the literals 1 and 2, mapping 1 to type 2 and 2 to type 1, with everything else going to 3. The checkedId a RadioGroup passes is the checked button's view id, though, and generated resource ids are probably never 1 or 2. So a real selection most likely always ends up as type 3, and even if the literals did match, the mapping would be backwards. I'll compare against R.id.score_ok_fua_fragment_evaluation for type 1 and R.id.score_smile_fua_fragment_evaluation for type 2, keeping type 3 as the fallback.

I'm using an if/else chain instead of keeping the switch because R.id values may not be compile-time constants in library modules, and a switch on them would fail there. The -1 a cleared group sends still lands on type 3. The comment about check() in showEvaluationUi reaching this listener stays true. I'll update the comment's mapping text to name the buttons. A test should check each button and a clear, then confirm that selectScoreType receives 1, 2 and 3 in turn.